Two helpers on the progress tab, DailyRecordLoader and UserCheckInUpdater, cannot work against ProgressTrackerViewModel. They write to state and call repository methods under names the view model and its repositories do not provide. As a result the year chart never receives the stored day records. The full-screen bar chart cannot be told to hide the proteins series. A diet phase's summary has nowhere to land. Both helpers should run unchanged against the current view model so that the year chart, the full-screen bar series and the phase summary are filled from the user's stored data.

This file already bridges the view model to helper code through extension properties. For example, settingsStore and dailyRecordUpdater hand WeightDataLoader what it expects. There are no such bridges yet for DailyRecordLoader or UserCheckInUpdater. DailyRecordLoader writes _yearChartState and _fullScreenBarState and calls fetch() on DailyRecordRepository2. UserCheckInUpdater writes _uiState, calls current() on UserRepository, calls copy with isLoading, data and user, and submits a CheckInRequest to a checkInRepository. None of those names exist. The view model also has no field that could hold a phase summary or the bar series visibility. So I add phaseUiState, starting at null, and fullScreenBarSeries to it, and I add the CheckInRequest import where the helpers live.

I follow the same pattern here rather than renaming the view model's fields or editing the helpers. Renaming dailyRecordList or fullScreenBarState would probably break the screens that already read them. Keeping the helpers untouched keeps the mapping in one place. _yearChartState just returns dailyRecordList, and _fullScreenBarState returns the new fullScreenBarSeries flow. That flow carries a small FullScreenBarSeries with proteinsVisible defaulting to true, so the chart draws proteins until DailyRecordLoader hides them. _uiState returns phaseUiState. current() forwards to getCurrentUser(). fetch() unwraps fetchDailyRecords(): success gives the data, and an Error gives an empty list. That means a failed read clears the year chart instead of keeping stale records. This is worth confirming as the wanted behaviour.

A few details need care. The copy overload maps isLoading to loading and data to talroTra. Its defaults are the current talroTra and user, so toggling loading alone keeps the summary and user. Because its parameter names differ from the data class copy, the inner call resolves to the generated copy rather than to itself. checkInRepository builds a fresh summary repository on each access, wrapping AppSettings from context, userRepository and dailyRecordRepository. Its submit runs FetchTalroTraDataUseCase and casts the result to Response of TalroTraData. That cast is unchecked, so a wrong payload type would only show up where the data is read. The use case's return type still needs a look.

Tests should check several things. _yearChartState and dailyRecordList are the same flow. fetch returns the records on success and an empty list on Error. copy with only isLoading preserves talroTra and user. fullScreenBarSeries starts with proteins visible, and phaseUiState starts at null.